The project does not compile because calls use argument names that the functions they call do not declare. In the avatar loader, the calls to `ImageLoader.avatarLoaderFallback` pass names such as `thumbnailUrl` and `coverUrl`, and many screens call `loadImageWithFallback` with names that also differ. Every call should name the real parameters so the build passes again and avatars load exactly as before.

Each branch of `AvatarLoader` hands `ImageLoader.avatarLoaderFallback` the raw `avatarUrl` as the thumbnail. As the second URL it passes either the sized `newUrl` or the result of `getPureThumbnailAvatar`. The calls name these `thumbnailUrl` and `coverUrl`, slip `avatarView` in by position, and then name `avatarPlaceholder`. The target probably declares `imageThumbnail`, `image` and `target`, so these names fail to resolve. I will use those names. Renaming the parameters of `avatarLoaderFallback` instead would break its other callers, and they still need a look. I will also name `avatarView` as `target`. A positional argument after named ones only compiles when it sits in its declared slot, and naming it makes the call clear. `context` can stay positional because it comes first.

The same kind of mismatch shows up across the callers of `loadImageWithFallback` and `loadText`. They use `imageView`, `img`, `view`, `url`, `imgUrl`, `pureLinkImage`, `cdnDomain` and `color`. These should become `avatarView`, `avatarUrl`, `baseAvatarUrl` and `backgroundColorHex`, and the other broken named calls in those files need the same fix. Behaviour must not change, so the raw URL must stay the thumbnail and the sized or converted URL the main image. A test should pin that mapping, along with the placeholder built from the first name, last name and colour when the URL is null. The real check is that the module compiles.